When the app restores the saved last-origin list (the list the user last played from) from preferences, each entry comes back as a plain BaseMedia rather than as the concrete media type it was saved as. Code that relies on the specific type, such as restoring the session queue after a restart, then breaks or loses data. Restored items should come back as the kind of media their stored type says they are.

Today getLastOriginList, and the similar loader just below it, read a JSON string from preferences, split it with JSONArray, and turn each element into a BaseMedia using the storage class's own gson field. That Gson probably has no idea how to dispatch on the stored mediaType, so each element becomes a bare BaseMedia and the subclass fields and identity are lost. The model layer already has GsonProvider.getGson(), which reads a BaseMedia as the type its mediaType names. I'll use that Gson for both loops instead of teaching the local instance the same rules, so model parsing lives in one place. I'm not changing the shared gson field itself, because other parts of the class probably use it for things that have nothing to do with media, and I don't want to shift their behaviour by accident.

The error handling stays as it is. A JSONException still gives back whatever was collected up to that point, and an empty or missing string still gives an empty list. An element whose mediaType the provider doesn't recognise needs a look, because it may come back as a base object or fail. The Javadoc should mention the type-aware parsing. A test should save a list of mixed concrete types, for example a Song, restart the service, and check that the restored session queue holds items of the right types with their fields intact.